In the password screen, the method that fetches a verification code is named as if it were for registration only, yet it serves both modes. The method that submits the code and new password is named as if it only fetched a code. These names should match what the methods really do, so the screen is easier to follow and maintain.

The click handler branches on opera. When btnCode is pressed, it calls doGetRegCode for both opera 1 and opera 2. So that method fetches a code in either mode, not just for registration. In reset mode the OK button calls doGetRestPwdCode. The comment there says this submits the code and the new password in one request, with no separate code check. The "Reg" prefix and "RestPwdCode" both mislead, and "Rest" looks like a typo. I'm renaming them to doGetCode and doResetPwd and updating every call site in the handler. Behaviour stays the same.

Both methods are private, so their callers should all be in this class, but I'll search the project for any other references. I'm leaving the duplicate opera branches and the comment about opera defaulting to -1 alone, so this stays a pure rename. There is nothing new for a test to pin down. It's enough to check that code fetch and password reset still fire in their modes.